When a connector only probes the camera module and then ends with disconnect(), the proxy manager leaves its connection open, unlike setLocked(false), which closes it. The proxy connection state should also land in the wireless-module status field the app actually reads, not setConnected.

Today CameraProxyManager inherits disconnect() from SavonaCamera. Connectors that only probe the module finish with that call, so it should have the same effect here as setLocked(false), which is where this class already closes the connection through its delegate. The simplest fix is to override disconnect() and forward to setLocked(false). Duplicating the teardown would risk the two paths drifting apart, and changing every probing connector to call setLocked(false) means touching callers outside this class. Calling disconnect() after setLocked(false) has already run should be harmless, but I still need to confirm that setLocked copes with a delegate that is already cleared.

The status update under the ConnectorStatus.class lock writes isProxyConnected() into setConnected. I am moving that value to setRecording on the wireless module status. The reason is that this is probably the flag that readers of this connector's status check. Before relying on that, I should confirm how those consumers interpret it. The lock and the other fields it sets stay the same. A test should check two things. First, disconnect() closes the connection exactly as setLocked(false) does. Second, a status callback after opening reports the proxy connection through the recording flag.